A `TrafficInfo` cannot be serialized once it holds its traffic bar bitmap, so it cannot be saved or passed along with Java serialization. After a round trip it should keep its text data, such as the via-roads that give "途经:长安街". The bar should come back empty, because it is drawn again from the route data.

`TrafficInfo` holds text-derived data (via-roads, time, length) next to an `android.graphics.Bitmap` set through `setTmcBitmap`. `Bitmap` is not `java.io.Serializable`, so writing the object with `ObjectOutputStream` fails once a bar is attached. Whether `TrafficInfo` already declares `Serializable` at all still needs a look. If it does not, that has to be added too. Its other fields also need checking that they serialize.

I could convert the bitmap to bytes in custom `writeObject`/`readObject` methods. But the bar is a rendering of route data that gets redrawn anyway, so carrying pixels is wasted weight. Making the bitmap field transient is simpler and matches how the bar is produced. The catch is that `getTmcBitmap()` returns null after a restore, so callers probably need to treat null as "redraw". I still need to check where the bar is shown.

The test should build an info with a via-road and a 280×6 ARGB bitmap, then round-trip it through byte streams. It should check that `getRoadInfo()` still reads "途经:长安街" and that the bitmap comes back null.